The booking tests each advance the main looper's clock themselves to catch screens that update after a short delay. CarParkAndSiteVisitTest does it inline and DeskBookingTest uses a private helper. The shared wait in AppTest should let delayed main-thread work run on its own, so tests can just state what they wait for.

Today AppTest.waitUntil only calls idle() on the main looper's shadow. That runs what is already due but never moves the paused clock, so posted delayed work never fires. The date screen, for example, shows its days 100 ms after they arrive, so the tests work around it. CarParkAndSiteVisitTest calls idleFor(100 ms) inside its condition lambda, and DeskBookingTest wraps waitUntil in a private await that calls idleFor(50 ms) first. Both are the same workaround, copied per file.

I'll make waitUntil itself call idleFor(Duration.ofMillis(50)) on each loop pass. Since the loop repeats until the condition holds or 15 s of wall time pass, a 100 ms delay is covered after a few passes. The callers then use plain waitUntil, which means dropping DeskBookingTest's await, the Looper and Duration imports the tests no longer need, and DeskBookingTest's shadowOf import. The CarParkAndSiteVisitTest check that eight days appear is what should confirm delayed updates still land.